When a chat screen opens from the chat list, it skips the server request for the chat link. Its unread count then stays up after the user has read the chat. The screen also has no title showing who the chat is with. Opening a one-to-one or group chat should always mark it read. The screen title should show the stored name of the user or group.

Right now showChat in SessionActivity first looks for a "chatLinkId" intent extra. If the extra is there, it shows the chat fragment at once. Only without it does it send ActChatReq for bizId and chatMode. The chat list passes that extra, so chats opened from the list never reach the server. ActChatReq is the call that has the server mark the chat read, which is why unread counts linger. Neither path sets a title. I could keep the shortcut and add a separate mark-read request, but then there would be two ways to open a chat and two requests on one path. The simpler fix is to drop the extra and always go through ActChatReq.

In the success callback, still guarded by isFinishing, I look up the ChatRecord with ChatStore.findById(resp.chatlinkid) and set titleBar to its name. If nothing is stored yet I pass null. Dropping the extra means removing the three-argument start overloads in P2PSessionActivity and GroupSessionActivity. Any callers, probably the chat list, need a look. A test should deliver a message, open the chat by uid, check that the title is the peer's name, and wait for the unread count to reach 0.